The WeChat and Sina Weibo login auth listeners name their callback parameters arg0 and arg1. These names say nothing about what the values are, such as the error, the target platform or the returned auth data, so the callbacks are hard to read and maintain. Give the parameters meaningful names in both listeners. Behaviour must not change.

WeixinAuthListener implements SocializeListeners.UMAuthListener, and all four callbacks use placeholder names. onStart and onCancel take a SHARE_MEDIA called arg0. onError takes a SocializeException arg0 and a SHARE_MEDIA arg1. onComplete takes a Bundle arg0 and a SHARE_MEDIA arg1. The names even move around: arg0 is the platform in one method and the exception or the bundle in another. That makes the error logging in onError easy to misread. I will name the SHARE_MEDIA parameter platform everywhere, the exception e and the bundle value. These names fit what each value is and stay the same across the interface methods.

This is a rename only. Parameter names are not part of the override signature, so the @Override checks still hold and callers are unaffected. Inside onError, the references to arg0.getMessage(), both the one passed to CommonUtils.saveToDefaultPrefs and the one in Log.d, must become e.getMessage(). The toasts and the loginWeixinAlt call stay exactly as they are. SinaAuthListener has the same problem, and there onComplete reads the bundle's "uid", so I will apply the same names there to keep the two listeners consistent. There is no new behaviour to test; the check is that the code compiles and that login still toasts and logs as before.